Health Links' Connect button for Health Connect can't be exercised in tests. When the user taps it, the screen builds its own Health Connect client, separate from the one the background health-data reader uses. A test fake installed for the reader therefore never reaches the permission request.

The screen should get its client from the same place as the reader. Then a single substitution covers both, and the permission request can be checked: Health Connect is asked to read exactly the organization's rows. Coverage is also wanted for the Google Fit fallback screen, for devices that don't offer Health Connect.

Today `requestHealthConnectPermissions` in `HealthLinksFragment` lazily creates `healthConnectClient` with `HealthConnectClient.getOrCreate(requireContext())` and keeps it. If creation throws, it returns without asking for anything. `HealthConnectDataReader`, which reads in the background, gets its client through `clientFactory` instead. Tests can replace that factory, but the fragment never looks at it. So the Connect path always talks to whatever the real platform returns, and under Robolectric a fake client cannot be slipped in.

The smallest fix is for the fragment to build its client with `HealthConnectDataReader.getClientFactory().invoke(requireContext())`. Everything around that call stays the same:
- the client is still created only once and cached in the field;
- the try/catch still swallows a failure, so a throwing factory still means no request and no permission callback.

I could instead give the fragment its own injectable client or a setter. That would create a second seam that can drift from the reader's. It would also let the screen ask for permissions through one client while syncing reads through another. Sharing the reader's factory keeps one source of truth, and I'll update the comment to say so. The Java call goes through `getClientFactory()` and `invoke`, which is how a Kotlin property holding a function looks from Java.

For the test, I'll point `clientFactory` at a `FakeHealthConnectClient` whose `FakePermissionController` has `grantAll = false`, so the permissions aren't already held and a request should follow. Registering a `healthconnect` system service on the shadow application is probably what makes the screen treat the device as offering Health Connect. I'll also set `WebServer.currentServer` with an OrgID, since the Connect flow probably needs an organization.

The link view wraps an inner button, so the test walks down first children until it finds one with a click listener, clicks it, and idles the main looper. The shadow activity's `lastRequestedPermission` should then hold exactly `READ_BLOOD_PRESSURE` and `READ_WEIGHT`. The two blood-pressure rows, 32007 and 32008, collapse into one permission, and weight, 32001, adds the other. The same test pins that an intent for `androidx.health.ACTION_SHOW_PERMISSIONS_RATIONALE` resolves to `HealthConnectPrivacyPolicyActivity` alone, because Health Connect needs that to show the privacy policy.

A second test covers the fallback. It registers no Health Connect service and stores the account under `GOOGLE_FIT`. It checks:
- the available rows read "Blood pressure" and "Weight";
- the weight row's switch is visible;
- linked devices list "Watch" then "Tablet".

Both tests build the same account XML (Source, the three rows, two linked devices) from a shared helper, varying only the source.

The test class now runs with `WelmeVelApplication` as its application, which probably starts Koin for the fragment's dependencies. Teardown therefore has to `stopKoin()` so the next test can start it again. Teardown also has to:
- clear the account info for both `HEALTH_CONNECT` and `GOOGLE_FIT`;
- restore the saved `clientFactory`;
- reset `WebServer.currentServer` to null.

Otherwise a fake client or server from one test leaks into the others. Other callers of `HealthConnectClient.getOrCreate` elsewhere may deserve the same treatment; that still needs a look.